CountResultView is moving to RecyclerViewUtils.attach, but its Binding cannot give a fixed grid of two columns or attach the spacing decoration. The result list needs both, so it keeps its two-column layout with correct spacing.

Today RecyclerViewUtils.Binding offers setup(int), which only forwards to setSpanCount. Whatever setSpanCount does with the count is not a plain "use a grid of this many columns" call. The binding has no way to add an item decoration. CountResultView needs both: a two-column grid and a GridSpacingDecoration worked out for two columns. I want the grid count honoured exactly, so I am adding a separate setGridSpanCount rather than changing setSpanCount. Other callers probably rely on setSpanCount's current behaviour, so I leave it as it is.

Both new methods return this so they chain after attach. Both do nothing when recyclerView is null, matching how a null view should be tolerated. A null decoration is skipped. setGridSpanCount always installs a fresh GridLayoutManager, so calling it replaces any earlier manager. A test should check that the manager ends up as a GridLayoutManager with the span count passed in. It should also check that the decoration count rises by exactly one and that null inputs do not throw.